QuickLoginFragment2 extends and binds through names that are unclear, c_2 and g_2.a. The reader cannot tell that these are the AndroidX Fragment and the data-binding bind call. QuickLoginFragment has the same problem. Both quick-login screens should use the standard, readable AndroidX APIs so the code is understandable and maintainable, with unchanged behaviour.

Today QuickLoginFragment2 extends c_2 from androidx.fragment.app. In onViewCreated it gets its binding by calling g_2.a(view) from androidx.databinding and casting the result to AbstractItemBinding?. The names are opaque, and the cast hides the intended type. I will base the class on Fragment and bind with DataBindingUtil.bind<AbstractItemBinding>(view). DataBindingUtil.bind is probably what g_2.a stands for, and the typed generic removes the need for the nullable cast. The result stays nullable, so the safe-call assignments to rightIcon, actionIcon and leftIcon still skip cleanly when binding is null. The comment about skipping on null no longer stays accurate, because it still speaks of a cast. It should now refer to bind returning null, not a failed cast.

QuickLoginFragment needs the same two import swaps and the same superclass and bind replacement, with PolicyDetailBaseBinding as its type argument. Other places that still reference c_2 or g_2 probably need a look too. Behaviour is meant to stay identical. A test should confirm that the fragment inflates, that the binding is non-null for the expected layout, and that the icon fields come from DefaultUiComponent's config and operatorTextProvider.